Three bugs in the switch click handler need fixing. The change-password minimum length of 6 can be met with padding spaces, so "ab" plus four spaces is accepted. Clearing list selections looks up a check image view and drawable that no longer match the row layout. When an email is added, the existence check looks at the logged-in user instead of the entered address, so new users are never created.

The password check in SwitchClickListener already rejects empty fields by trimming, but then measures newPasswordField's length without trimming. Whitespace therefore counts toward the 6-character minimum, and the comment there admits it. Measuring the trimmed text makes the rule match what the empty-field checks already treat as meaningful input. One edge case still needs a look: whatever gets saved should be trimmed the same way, or a stored password could differ from the one that was validated. In the add-email branch, the code builds userData with userId = email, but it asks RoleHolder.dao.userExists about loggedInUser.userId. The logged-in user almost certainly exists, so createUser never runs for the new address. The check has to ask about the same email it is about to create.

The reset loop walks listView children and resets each check image. It uses R.id.imageViewCheck and R.drawable.checkbox_unchecked, which probably no longer match the row layout. The row view and the adapter's checked-state drawable use R.id.checkBox and R.drawable.ic_check_empty, so I'll switch to those and should confirm the adapter uses the same pair. Tests should pin down three things: a padded short password is rejected, adding a new email calls createUser for that email, and an existing email is skipped.